The shared view-model base's member-injector class is now called BaseSharedViewModelMembersInjector. The golf app's view-model injectors and factories still call it by its old names, BaseViewModelMembersInjector in some places and ViewModelMembersInjector in others. Those references no longer resolve, so the build breaks. Every caller should point at the current shared injector so the app compiles again. Base fields should still be injected as they are today.

ScanPaymentViewModelMembersInjector fills in four base fields, each through a static helper on BaseViewModelMembersInjector from com.evsara.shared.presentation.ui.common.viewmodel. Those fields are the resource provider, the app state handler, the analytics tracker and the app lifecycle observer, and the logger's ElapsedTimer is passed in as the lifecycle observer. The matching SearchPayees injector and both factories do the same. The RewardList and SelectCourse injectors call an older ViewModelMembersInjector instead. The shared injector is now BaseSharedViewModelMembersInjector, so every one of these callers has to move to it.

I could add a forwarding alias under the old names, but that would keep two names alive for one thing. Pointing the import and the four calls in each file straight at the new class is simpler. The method names and argument order stay the same, so only the class qualifier and the import change. The provider each argument comes from and the order of the calls stay exactly as they are. That includes the logger-as-observer comment here and the secondary resource provider in the search factory. Other modules probably still use the old names too, so I'll search the project for any remaining BaseViewModelMembersInjector or ViewModelMembersInjector references. A compile of the app module, plus a test that these view models get a non-null resource provider, state handler, tracker and observer after injection, should lock this down.